The event base class in package unnamed is called `w`. That name says nothing about what the class is. It appears in every handleEvent signature, in the dispatcher API, and in every event subclass, so the whole event system is hard to read and hard to search. The class should carry a name that says it is the event base type, and every user should be updated to match, including the string-based class lookups. Behaviour must not change.

PiaObject exposes sendEvent, sendEventDelayed, removeEvent and the abstract handleEvent, and all of them take a `w`. Three places in the class also fall back to Class.forName( "unnamed.w" ) to get the event base class reflectively. The dispatcher's post, postDelayed, cancel, next, subscribersOf and dispatch all work in terms of `w`. PiaSysEvent, ProgressEvent, DoneEvent and `o` extend it directly. The class itself is small, holding a sender and a type field with two constructors. The problem is only the name, so the fix is a rename to PiaEvent, which matches the Pia prefix the rest of the framework uses.

A typed rename is not enough here. The compiler catches the signatures, the subclasses, the casts in EventDispatcher and EventTest, and the anonymous instances in PictureScreen and ImageDecoder. It cannot catch the Class.forName string literals in PiaObject. If I left those as "unnamed.w", they would throw ClassNotFoundException at runtime and send the code into the catch blocks. So all three literals have to become "unnamed.PiaEvent". I'd rather keep the reflective lookup as it is than swap it for a class literal, so the change stays a pure rename. I'll also grep for other string references to the old name before finishing.

The other files to touch are every handleEvent override, PiaBase.fire, and the tests. The class `o` has an equally unclear name, but I'm leaving it alone for now. EventTest should still pass unchanged in meaning, in particular the cases that subscribe to and unsubscribe from the base event class and check the sender and type fields. Those cases exercise the base-class lookup paths.